The auto-scrolling image carousel in the funny item view misbehaves. It stops scrolling while the item is on screen but keeps its timer running once the item scrolls out of view. When the view is bound again, extra timers pile up. With only one or two pages, the pager throws or shows blank pages. The carousel should scroll only while visible and survive small page counts.

Right now the handler cancels `autoScrollTimer` when `currentPosition` lies between `queueOperate.getFirstVisiblePosition()` and `getLastVisiblePosition()`. That is backwards. The timer dies exactly when the item is visible and keeps firing when it is off screen. The fix is to negate the whole range check, not to rework it. Separately, every time the setup code runs it creates a new `Timer` without cancelling the previous one. On recycled list items the timers stack up and the page advances several times per tick. I'll cancel any existing timer before creating a new one.

The adapter maps an infinite position onto `pageViews` through `toRealPosition`. With few pages, the same View can be asked for at two adjacent positions. `instantiateItem` then calls `addView` on a view that already has a parent, which Android rejects. I'll add the view only when `getParent()` is null. I'll also skip `removeView` in `destroyItem` when there are two or fewer pages, so a view still needed at a neighbouring position isn't detached. Tests should cover one, two and three pages while swiping both ways, timer cancellation when the item scrolls off screen, and re-binding without double-speed scrolling.